In sortTasks, the local names flag and flagIndex do not say what they track, so the order-validation logic is harder to follow than it needs to be. They should read as whether the new order differs and where it first differs, with behaviour unchanged.

sortTasks compares the incoming arrayList against FireBaseManager's activeList value by id, index by index. It records the first mismatch in flagIndex and sets flag, then returns early when flag stays false. Otherwise it validates pickups and drop-offs from flagIndex up to the end of the list. The names say nothing about their meaning: flag really means "the order changed", and flagIndex is the first changed position. I rename them to isChanged and firstChangedIndex. I keep them as var because the loop reassigns both. I prefer plain renames over restructuring, for example using indexOfFirst, so the early return and the validation range stay exactly as they are.

This is a naming cleanup alongside similar tidy-ups elsewhere, such as var to val in the adapter. No callers are affected, because both names are local. A test should still confirm three things: an identical order makes no request, a length mismatch is still rejected, and validation starts at the first differing index.